Several Robolectric UI tests each carry their own copies of the same small helpers: finding a view by its text, waiting for a condition while letting the main looper run, and clicking through to the next screen. The copies have drifted. One matches text exactly, another by "contains" and lays out list rows, and the waits differ in step size, timeout and whether they fail. This makes results hard to trust and fixes hard to spread. The word-scan test should rely on one shared set of helpers like the other suites, with its wait failures still reported under clear messages.

Right now the word-scan test defines its own `find(View, String)`. It walks the view tree and returns the first TextView whose text `contentEquals` the given string. It borrows `waitFor(String, supplier)` from `CameraScanTest`, along with `destination` and `idle`. The login helper has its own `waitFor`, which steps the main looper in 50 ms slices for up to 15 s, and a `find` that matches by `contains` and scrolls and lays out RecyclerView rows. The document steps use 20 ms slices with an explicit millis overload and an exact `equals` match. The user steps have yet another `waitFor`, plus `click`, `nextStarted`, `pass` and `declared`. These are the same ideas written four ways, and a fix to one doesn't reach the others.

I'm moving these into one helper class in the start package that every suite imports statically. In the word-scan test I'll take `find` and `waitFor` from there and drop the local `find`. I'll keep `destination` and `idle` from `CameraScanTest`, since they're specific to the scanner screens. I could instead have each suite keep its copy and align them by hand, or route everything through `CameraScanTest`. Either way the scanner tests stay coupled to a camera test class, and the drift comes back.

The shared `waitFor` should report whether the condition came true rather than fail by itself. The login flow already waits and then asserts separately. The document steps call `waitFor(() -> false, 1000)` purely as a pause, so a throwing wait would break them. So in this test each former labelled wait becomes `assertTrue(label, waitFor(...))`. The same messages ("word scanner", "the word's entry", "the story's link", "the story") still show up when a step times out.

The edge cases are in matching and timing. The old local `find` required an exact match. If the shared one matches by `contains`, as the login version does, a lookup here could hit a longer text that merely includes the target. I still need to check which rule the shared `find` uses and whether each existing caller is happy with it. The wait's step size and default timeout also probably change for some suites. The word-scan flow has `idle(1000)` and `idle(500)` pauses and a shutter held down across a wait, so it should tolerate that, but I'll confirm the translate panel still appears before `ACTION_UP`. Whatever `CameraScanTest.waitFor` becomes, its other callers need a look too.

Alongside this, I'll strip the duplicated helpers out of `UserSteps`, `DocumentSteps` and `Login`, and they'll import the shared class. Any remaining callers of the old copies have to compile against the new signatures. The test itself should keep pinning down the same user path. That means going from home through All Tools to Word Scan, granting the camera, and seeing "apple" with "n. a round fruit" in the entry panel. "apple" should be spoken, and opening the story should show "apple" and speak the full story sentence. The waits should now fail through `assertTrue` with their labels.